StreamSQL window specifications accept the clauses PARTITION BY, VALID ALWAYS, VALID ON and PARTIAL, but running applications do not honour them. A partitioned window should hold only the tuples of its own partition. VALID ALWAYS should emit the window on every tuple. VALID ON should emit it whenever the predicate holds. PARTIAL TRUE should also open the earlier windows that would have held the first tuple. Value windows should be partial by default, so a first value of 1 with size 10 and advance 5 also opens [-4, 6). Users rely on these clauses having their documented meaning.

Today a group's windows start at its first tuple. For a value dimension of size 10 and advance 5, the first value 1 opens [1, 11) and nothing earlier, so sending 1, 2, 7 and 12 yields only (3, 10.0, 1.0). The four window clauses parse but do not reach the generated aggregate. The key the aggregate keeps windows by is just the GROUP BY groups. There is no emit driven by a predicate. And opening on the first tuple uses only the dimension's firstOpen position, so earlier windows never appear.

For PARTITION BY I'd rather not build a separate per-partition structure. A partition behaves exactly like a group: each partition value needs its own windows, started flag and next open position. In SSQLSelectWithWindowExpr I copy opGroups into a new key list and append each partition attribute of the source's windows, parsed in the context. That list goes to setupAggregate. The output schema still comes from the target list, so the partition fields do not surface as columns unless selected.

For VALID ON, the predicate's value has to be known per window, not per tuple. Adding it to the aggregates list in AggregateGenerator puts it in the inner window data class, beside the other aggregates. emitWindows then gathers the dimensions with an emit predicate and, only after the tuple is aggregated, emits each window for which the predicate is true. The early return must now account for both the emit-interval dimensions and these predicate dimensions. VALID ALWAYS should probably reduce to a window emitted on every tuple, and without SIZE it never closes.

Partial opening hinges on the first tuple of a group. I capture the started flag in a local, wasStarted, before the opening loop flips it. openPosition receives wasStarted, so the windows before the tuple open at their own aligned positions rather than at the tuple. Reading startedField inside the loop would be wrong, because by the second iteration it is already true. The DimensionGenerator implementations must accept the new argument and handle partial for value, time and tuple dimensions. I still need to look at those.

Changing the default for value windows breaks existing expectations, and that is intended. In the value-window test, 7 now closes [-4, 6) holding 1 and 2, giving (2, 3.0, -4.0) before (3, 10.0, 1.0). In the emit-count variant, one tuple is now out after 7 instead of none, and every later counter shifts up by one. The timestamp case works the same way: the null time is still not aggregated, 7 closes [secs(-4), secs(6)), and 12 closes [1, 11).

The new test drives one input through six outputs, alternating keys a and b with values 1, 2, 3, 0, 5 and 6. Partitioned size-2 windows should give [a, 2, 4.0] and [b, 2, 2.0]. VALID ALWAYS alone emits a running total that never resets. With SIZE 3 ADVANCE 3 it resets after the third tuple. VALID ON v > 1 skips the tuple with 0 and the first tuple with 1. PARTIAL TRUE on SIZE 3 ADVANCE 1 emits the one- and two-tuple windows first, and PARTIAL FALSE does not. I compare per window text so that a failure names its clause.